The EID field in the occupant list item shows the wrong texts: the string meant as its label appears where the hint belongs, and the hint appears as the label. Users entering an occupant's EID get confusing guidance, so each string should appear in its proper place.

In the full-rebind branch, taken when dirtyFlags has 0x4 set, executeBindings sets up the static texts for the input fields through two helpers on Service$$ExternalSyntheticOutline0, m and m$1. Their names are unclear, but the comment says this branch sets labels and hints, and occupantName calls each helper once with its own string. So one helper probably sets the label and the other the hint. For eid, the two resource IDs are passed the wrong way round: 2132017375 goes to m and 2132017852 to m$1. That is why the label and hint show up swapped on screen.

The fix is to swap the two arguments so m gets 2132017852 and m$1 gets 2132017375. The occupantName and occupantRelation calls stay as they are. Swapping the string resources themselves would be wrong, since they may be used elsewhere. I still need to check that the layout or other bindings do not also set eid's hint or label, or they would override this. A UI test should bind an item and check that the eid field's label and hint each show the expected string.